The RAR import routine in ArchiveImporter is hard to read and review. Its local variables have unclear names such as strT, strT2, string3, file2, rarArchive3, rarEntryHeaderX2, comicInfo2 and bArr, so it is hard to see which value is the title, the file extension, the record id or the cache file. I want the local names to say what each value holds, so that the next person who changes this import can follow it. Import behaviour must stay exactly the same: titles, cache file naming, cover choice, page paths, metadata and cleanup.

The coroutine body for the RAR import does a lot in one block. It resolves a display name, falling back to a localized default. It takes the title as the part before the last dot and the suffix as the part after it, defaulting to "rar". It makes a random UUID that is used both as the cache file name and as the record id. It copies the source uri into a cache file and walks the archive entries. Along the way it picks up ComicInfo.xml, saves the first non-empty image as the cover and records every image as a page. Last, it builds the record and deletes the cache file. The logic is sound, but the names hide it. strT is the title and strT2 the raw extension. string3 is the record id and file2 the cache file. strReplaceAll is the cleaned-up suffix, and rarEntryHeaderX2 is the current entry. When the same UUID string is passed to saveCover and to buildRecord, a reader has to trace back to see that it is the same id.

I plan to rename the locals to title, extension, suffix, recordId, cacheDir, cacheFile, archive, entry, rawName, entryPath, pages, comicInfo, infoStream, infoBytes, imageStream, imageBytes, number, numberText, readingDirection and source. The last of these is the uri string passed into buildRecord. readingDirection replaces "metadata", which was misleading because the value is only the reading direction from ComicInfo. The UUID can go straight into a string, since nothing uses the UUID object itself, and toString never returns null, so the null check on it adds nothing. I will keep the existing inline comments, because they describe behaviour that does not change.

I will rename only and leave the structure alone. I could pull helpers out of the loop or replace the nested try/catch close pattern with something more compact, but each of those changes control flow around exceptions. This block relies on that ordering. The archive must be closed before the cache file is deleted. The cache file must be deleted on both the return path and the throw path. The input stream must be closed with suppression if the copy fails. Keeping the same shape keeps all of that intact and makes the change easy to check line by line. The field reads at the top, such as the cast of this.fileName to ProgressListener, stay as they are. Those fields are probably shared with the rest of the generated state machine, and changing them is a separate question.

The edge cases to preserve are these. A blank title falls back to the comic default string. A suffix with no a–z or 0–9 characters, after lowercasing with Locale.ROOT, becomes "bin". The directory flag test on entry.flags stays masked with 0xe0 and compared to 224. An empty ComicInfo.xml keeps the previous value, and a later ComicInfo.xml replaces an earlier one. An empty first image does not block a later image from becoming the cover. Page paths still use the raruri scheme with the encoded source uri and the normalized entry path, not the cache path. The number still comes from ComicInfo number, then volume, then null.

Nothing outside this method needs to change, because every renamed identifier is a local. I should still search the project for any tooling or comments that refer to the old names, though that is unlikely.

A test should run an import on a small RAR fixture and pin down the output. It should check a title taken from a name like "Vol.2.cbr" and a title overridden by ComicInfo. It should check that the cover comes from the first non-empty image, that pages are in archive order with the raruri paths, and that the number falls back to the volume. It should also check that the cache directory holds no leftover file after both a successful import and a failing one.